On the AC power control screen over BLE, two things go wrong. After a power-feature read or a PF write reply is handled, the screen stays in that state, so a later unrelated BLE reply can be handled again as if it were that response. Also, validation of an entered value that fails to parse as a number can pass when the previous check passed. Unparseable input should always be rejected, and each reply should be handled only once.

In the BLE data handler, `nowMode` works as a small state machine. Reading the feature power sets `nowMode` to "UDP_AC_FEATURE_POWER" and sends the read command. When the reply arrives, the branches for "UDP_AC_FEATURE_POWER" and "UDP_AC_WRITE_PF" hide progress and process the data, but they leave `nowMode` as it was. Any later notification falls into the same branch. It then refreshes the bean or shows a success or failure toast again. I clear `nowMode` to an empty string at the start of both terminal branches. The chained branches still move the mode forward, and an empty mode matches none of the branches, so a stray reply is ignored. I still need to check that nothing else reads `nowMode` and expects the old value after the reply.

In `isIllegalParamWithRange`, the catch block does nothing. `isIllegalParam` is a field, so input that fails to parse keeps whatever value the last call left there. I set it to true in the catch block, which rejects the input, and I update the comment to match. Tests should check that non-numeric input returns illegal even right after a legal call, and that a second identical BLE reply does not produce a second toast.